The Logback appender class imports Logback types under short, meaningless aliases such as `a_2`, `b` and `c`. This makes its signatures hard to read and maintain. It should use the real type names so that anyone reading the appender can see what it extends and handles, with no change in behavior.

Right now `LogbackLogAppender` imports `Encoder`, `ILoggingEvent` and `AppenderBase` under the aliases `a_2`, `c` and `b`. So its supertype reads as `b<c>()`, the `encoder` property is typed `a_2<c>?`, and `append` takes a `c`. The aliases carry no meaning, and it is unclear why they exist. A reader has to check the import block to learn that this is an `AppenderBase<ILoggingEvent>` with an `Encoder<ILoggingEvent>`. There are no name clashes in the file that would need aliases, so I drop the `as` clauses and use the plain names everywhere.

Aliases only matter at compile time, so the class's public shape stays the same. It keeps the same supertype, the same `logAppender` and `encoder` properties, and the same `append` override that forwards to `logAppender?.appendLoggingEvent(event)` and drops events while it is null. The `@Keep` annotation also stays. A compile check is enough here. A test that appends an event with and without a `LogAppender` set should still pass unchanged.